The player launch test runs under Robolectric, and there the disk reports no free space at all. Code that checks storage before doing work therefore behaves as if the device were full. The test should see a realistic amount of free storage, the way a real device does, so that it exercises the normal path.

The launch test in PlayerLauncher sets ShadowLog to print to stdout. It then builds every service declared in the package up front, so that a bind finds its binder. Nothing in the test sets up the filesystem stats. Robolectric's StatFs shadow reports zero free space for a path unless stats are registered, so anything that checks free space on "/" sees an empty disk. That probably blocks or changes downloads and cache work during launch. The shared test setup in TestSupport.startApp is getting the same registration, so the launch test should match it.

I'll call ShadowStatFs.registerStats for "/" at the start of launch(), before any services or the app start. I'll use 1,000,000 for the total, free and available blocks, which with the shadow's block size comes to about 4 GB. Registering once at the root covers paths under it, which is probably enough for the library path. The test should pin down that launch goes ahead as on a device that has room.